Several Robolectric tests that run against the local shop server each carry their own copy of the same setup and HTTP plumbing. Each picks a free port, sets the shop.base.url system property, and starts ShopServer on the port parsed from ApiUrls.BASE_URL. Each also has hand-written HttpURLConnection code that posts a form or does a GET and reads the whole body. The copies have drifted a little, and a stale comment about running the main looper sits where no such helper exists. I want the test server startup and plain HTTP calls to live in one shared place so these tests stop duplicating it.

In MachineJobTest, setUp checks whether shop.base.url is unset. If so, it opens a ServerSocket on port 0 to get a free port and writes "http://127.0.0.1:" plus that port into the property; either way it then calls ShopServer.start with the port from URI.create(ApiUrls.BASE_URL). The post and get helpers each open a URL connection, write the form as UTF-8 for POST, and read the response into a string with a 4096-byte buffer. FenceCenterTest, HomeMineJobTest and AfterSalesTest repeat the same server startup in setUp. Their call or post helpers are near copies, and the call variants also add a saas-token header when a token is given. The only real differences are the method, whether a form body is sent, and whether a token is sent.

So I want one shared helper in the runner package, next to AppHost and AmapNetwork, called TestServer. It gets a startOwn() that does the port choice, sets the property and starts ShopServer, returning the server. It also gets a call(method, url, form, token) that returns the body as a string. A null form means no body and a null token means no header, which covers GET, POST, and the authenticated calls. Callers that want JSON keep wrapping the result in JSON.parseObject, so the helper stays free of any JSON library.

The property check still matters. Once shop.base.url is set, probably because ApiUrls.BASE_URL is read from it, later tests in the same JVM have to reuse that port rather than pick a new one. startOwn has to keep the "only set if null" behaviour. Each test still stops its own server in @After.

After the move, the java.io, java.net and StandardCharsets imports and the ApiUrls import become unused in every test, along with the orphaned "Runs the main looper" comment. The tests themselves should pin down the result: login and job flows keep passing, and GET calls must not send a body.